The Pass Elite post-purchase landing fragment still renders its page through the old post-purchase screen from the postpurchase package. That screen should no longer be the one in use. The fragment needs to render the WelriRa post-purchase screen from app.elite.postpurchase instead, and every existing behaviour should carry over unchanged: the page data, the dashboard flag, back, retry, click events, test-series clicks and view-all mock tests. Otherwise the purchased-state landing drifts from the rest of the WelriRa flow.

Right now SetupUI collects viewModel.postPurchaseData with collectAsStateWithLifecycle. It then calls PassElitePostPurchaseScreenUI with named arguments: screenData, isFromWelriRaDashboard, onBack (activity?.onBackPressed()), onRetry (viewModel.fetchPostPurchasePageData(goalId)), onEvent (handleUiEvents), onTestSeriesClick and onViewAllMockTests. I will swap the import to the screen in app.elite.postpurchase and reach it through its file class, WelriRaPostPurchaseScreenKt. I'm following the same pattern the SelvaVioFragment call is moving to. When the call goes through that class, named parameters aren't available, so I pass everything positionally. I also pass currentComposer and a changed mask of 0 myself, which means importing currentComposer.

The main risk is argument order. Several parameters are lambdas with similar shapes. If the back and retry lambdas, or the test-series and mock-test handlers, were swapped, the code could still compile and then misroute taps. So I keep the order exactly as it was before: data, dashboard flag, back, retry, events, test series, view all. I still need to confirm that the new screen declares its parameters in that order. A test should check that retry refetches with the same goalId, that back triggers onBackPressed, and that each click lands in the matching fragment handler. The collected state and the LaunchedEffect above the call stay as they are.